The binding classes for our layouts, including the world standing view, are written against a home-grown LayoutBinding interface. They find child views through helpers such as CoroutineContextHelper, which live in differing packages. These classes should be ordinary AndroidX view bindings that callers can treat like any other ViewBinding, with view lookup done the standard way.

Today ViewWorldStandingBinding implements LayoutBinding from a `binding` package. In its bind path it resolves headerView and worldStandingRecyclerView through CoroutineContextHelper.findChildViewById, imported from `helpers`. Other bindings import a class of the same name from `util`, and ViewStandingBinding uses a ViewLookup class instead. So the same job is spread over several ad hoc helpers in inconsistent packages. The CoroutineContextHelper name also says nothing about finding views. The standard AndroidX pair, ViewBinding and ViewBindings.findChildViewById, covers exactly this. Switching to it aligns these classes with what the Android tooling expects. I am not consolidating the custom helpers into one shared class, because the platform types already provide this.

The control flow stays as it is. Each lookup still casts to the declared type and breaks to missingId on null. A view of the wrong class still throws ClassCastException. I change only the interface, the imports and the static call. Every sibling binding needs the same edit. Callers typed against LayoutBinding probably need a look, as does whether the old helpers become unused. A test should bind a matching layout and get non-null fields, then bind one lacking worldStandingRecyclerView and hit the missing-id failure.